The border classes for root panes, window decorations and tables still call the old `LafUtils` helper class. Meanwhile, other parts of the look and feel already use `GraphicsUtil` for the same colour and paint helpers. Having two utility classes with overlapping, differently named methods makes the painting code hard to follow and keeps `LafUtils` from being retired. The root pane border should get its colours, alpha blending and frame-state checks from the shared graphics utility. It should paint exactly as it does today: same title area, same corner accent and same icon shadow rules.

`RootPaneBorder` paints a frame's title area and a small corner accent. It uses `LafUtils` for four things. It looks up a UI colour with `getColor` when the decoration style is 8. It asks `hasCustomTitleBar` whether to force the top inset to 2 and whether to skip `paintIconShadow`. It builds translucent colours with `withAlpha`. It asks `isDarkTheme` to choose the alpha values of the accent rows. The other border classes in this package use the same kinds of calls. `WindowFrameBorder` already goes through `GraphicsUtil` for its colour lookup. The split exists only because the helpers were never consolidated, not because the behaviour differs.

I move this class onto `GraphicsUtil` and use that class's names. The colour lookup and alpha blending keep their names, `getColor` and `withAlpha`. The title-bar check becomes `isCustomDecorated` and the theme check becomes `isDarkFrame`. I could keep `LafUtils` as a thin forwarding façade and leave this file alone, but that keeps two entry points alive, which is exactly the confusion I want gone. A per-file rename is mechanical and easy to review. It also lets the import of `LafUtils` disappear from this class entirely.

The main risk is semantic drift between the old and new helpers. I need to confirm that `isCustomDecorated` answers the same question as `hasCustomTitleBar` for every decoration style. If it did not, the top inset would flip between `borderInsets.top` and 2, and the title gradient height `32 - top` would change with it. The icon shadow condition is just as sensitive, because it is negated. `isDarkFrame` must be true in exactly the cases where `isDarkTheme` was. I keep the mapping in this file as it is: dark gives 90 and 9, otherwise 130 and 14. The sibling `WindowDecorationBorder` chooses between the same alpha values through `isLightTitle`. I leave that as it is and don't try to reconcile the two here, but the relationship between those two predicates probably still needs a look. `withAlpha` should produce the same colour for an alpha of 255 as well as for the partial values.

The two paint paths in `paintBorder` must both be converted. One is the early-return branch for decoration style 8 when `BaseBorder.flag` is false; the other is the fall-through path. I keep the structure, the `getFrameColorKey` lookup and the `BackgroundPainter.paintBackground` calls unchanged. Only the helper references change, so nothing about the order in which lines and fills are drawn shifts.

Other files need the same treatment so `LafUtils` can eventually go. `WindowDecorationBorder`, `TableBorder` and `FilterTableHeaderUI` call it for colours, cursors, render-state save and restore, border shapes and grid line colours. `WindowFrameBorder` should move from `getColorByKey` to `getColor` so the whole package uses one name for colour lookup. Any remaining `LafUtils` callers in the project still need a search before the class can be removed.

A test should paint the border onto a `BufferedImage` for a decorated root pane. It should do this for style 8 and for an ordinary frame, each with and without custom decoration, and in both dark and non-dark frame states. It should compare the result pixel for pixel against the current output. In particular it should pin the alpha of the accent rows at y 8, 9 and 10. It should also check the title gradient height and whether the icon shadow is painted when the window is active.